Downloading K-line history cache files sometimes stores them in the wrong folder, because the folder is derived from the URL path in a way that breaks when the file name does not exactly match the path's tail. Separately, a stalled server makes the download hang indefinitely. Files should land in the folder matching the URL's directory, and downloads should give up on unresponsive connections.

The save folder is built by taking urlTemp.getPath() and chopping off fileName.length() characters from the end. That only works if fileName is exactly the last segment of the path. If fileName was derived differently (decoded, includes a query part, or otherwise differs in length), the substring cuts at the wrong spot and yields a mangled directory or could even throw. Cutting at lastIndexOf("/") + 1 is independent of fileName and always keeps the directory portion including the trailing slash, which is what the concatenation with KLINE_HISTORY_CACHE_FOLDER expects. A path with no slash gives index 0, an empty suffix, which is acceptable.

For the hang, the HttpURLConnection (whether opened through the branch above or the plain openConnection path) has no timeouts set before getInputStream(). I'll set a 5-second connect timeout and a 20-second read timeout right after either branch so both are covered. A timeout then surfaces as an exception; the existing error handling probably treats it as a failed download, but that still needs a look. Tests should pin the computed savePath for a URL whose file name differs from the last segment.